Two helpers in AppUtils have names that misdescribe what they check. isUsablePath really answers whether a path lies outside the external storage root, which callers use to mean "on the SD card". isWifiOrMobileConnected ignores Wi-Fi entirely. The names should match the behavior so callers stop misreading them.

isUsablePath returns false for an empty path or one starting with the external storage root, compared as a plain string prefix, and true otherwise. Every caller treats a true result as an SD-card location. EncodingService stores it in isExternalSdCard and uses it to choose the SD-card space check. The adapter, WorkingDetailActivity and MediaDatabase use it to choose between File access and the SD card tree URI. isWifiOrMobileConnected looks only at the mobile and WiMAX network types, so a Wi-Fi-only connection gives false. That makes the "Wifi" in its name misleading for anyone reasoning about the Wi-Fi-only pause in EncodingService.

I am renaming them to isSdCardPath and isMobileNetworkConnected and leaving the bodies alone. Changing behavior here would shift upload and storage decisions, and that is a separate question. Every call site has to follow, along with the MediaDatabase javadoc that names the old method. Comments near call sites that describe the old meaning, such as the one in BaseMediaActivity about a "Wi-Fi or mobile connection", probably deserve a look as well. A test should pin that the results are unchanged: an empty path gives false, a path under the external storage root gives false, another path gives true, and a Wi-Fi-only state gives false.